When the crash handler finishes sending a crash report, the thread waiting for the upload is not reliably woken, so the app can hang before it shuts down. The game log also records the server name under the same key as the server ID, so one of the two values is lost. Both should be fixed.

The upload code runs inside an inner class of CrashHandler. After the send finishes, or fails and logs "failed to send file", it calls synchronized(this) and notifyAll(). Inside the inner class, `this` is the inner object and not the handler. The waiting side probably waits on the CrashHandler instance, so that notify reaches nobody. The waiter then stays blocked until a timeout, if it has one, and otherwise forever. I need to confirm where the wait happens. I will lock on CrashHandler.this and call notifyAll on it, so both sides use the same monitor. I am not switching to a latch, because the handler's existing wait/notify structure should stay as it is.

The second problem is that GAME_LOG_TAG_SERVER_NAME is set to "ServerId", the same key as GAME_LOG_TAG_SERVER_ID. Whichever value is written second replaces the first. Changing its value to "ServerName" keeps both fields. Anything that parses these logs should be checked for the new key.

A test should start an upload and assert that a thread waiting on the handler returns promptly, both when the send succeeds and when it throws. Another test should check that the game log contains separate ServerId and ServerName entries.